The backup screens have three rough edges. In the create-backup dialog, the show-password and include-attachments switches appear with no label, so users can't tell what they do. The verify result dialog can't be dismissed with the system back. Its button reads as a confirm action, though all it does is close. The move-to-new-phone screen carries the data-protection card's title rather than the name of the action that opened it. These should be fixed so the flows read naturally and can be dismissed as users expect.

Today CreateFormContent emits two bare Switch composables tagged show_password_toggle and include_attachments_toggle with no text near them, so the test can only press them by tag. I'll wrap each in a row with its label text (show_password, backup_include_attachments), which lets a user, and the test, press by the visible label. In dataProtectionContent, the verify result is a hand-built "dialog" node with a button labelled action_confirm. Nothing there routes the system back to onDismissVerify. Rather than bolt a back handler onto that node, I'll use the same dialog composable the app uses elsewhere. It takes a dismiss callback, so back calls onDismissVerify. Its confirm slot will hold a close button tagged verify_result_close, with closeButtonContent (text "Cerrar"). The text slot carries the valid/unsupported/invalid message unchanged. In ShortcutScreens the back bar should use data_protection_migrate instead of data_protection_card_title.

The test should toggle show-password twice and check that the field goes from unmasked back to masked=true. It should check the attachments switch reports on, and that verify_result_close is clickable with text "Cerrar". Pressing back should remove verify_result_dialog but keep data_protection_screen, so the back only closes the dialog. Then data_protection_migrate should open a screen whose title is "Mover a un teléfono nuevo".